The video list fragment reads its cards from data shared at the class level of MainVideoListAdapter, not from its own adapter. When more than one video list fragment exists, or after the fragment is recreated, it can see another fragment's cards. The fragment should decide restore-versus-fetch and process loaded cards from its own adapter's data.

Right now VideoListFragment checks whether it is restoring by asking the static MainVideoListAdapter.getDataList(). If that list is non-empty, it calls adapter.notifyDataSetChanged() and returns rootView early. The load callback also takes its cards from the same static list. Because the list sits on the class and not on the adapter instance, any fragment that fills it affects every other fragment. A fragment could skip its first fetch because a sibling tab already has data, or it could handle another tab's cards. The fix is to read adapter.getData() from the fragment's own adapter in both places. The existing null checks on savedInstanceState and adapter stay as they are. I keep the getData() null check because the adapter may not have built its list yet.

Other parts of the project probably still use the static accessor. MainVideoListAdapter should store and return its data per instance. Any remaining static callers need a look, and the static accessor should probably be removed. A test should create two fragments, fill only one adapter, and check that the other still fetches on creation and, in its load callback, reads only its own cards.